The share row at the bottom of the slide menu (Facebook, mail, WhatsApp and "More") can run past the menu's right edge, so some controls end up clipped or unreachable. Every one of them should be visible and fit inside the menu's width. The menu tests should also keep checking that the video grid is really on screen now that it sits inside a pull-to-refresh container.

Right now MenuTest opens the slide menu and asserts the list is shown. It then calls getView(8, null, list) on the adapter and clicks imageVwMail on the result. That proves the mail intent fires, but not that the footer controls are actually laid out within the menu. I want to scroll to position 8 with setSelection and idle briefly so layout runs. Then, for imageVwfacebook, imageVwMail, imageVwWasup and textVeMore, I'll assert a positive width and a right edge no greater than list.getWidth(). I'll reuse that same footer view for the mail click instead of inflating it a second time. There's one catch I need to confirm in the adapter. Asking for position 8 with a null convertView only yields measured widths if the adapter hands back the footer instance the list already laid out. If it inflates a fresh view, every width reads zero and the check means nothing.

The video grid is now probably wrapped in a pull-to-refresh view. Calling isShown on the wrapper could pass even if the inner grid isn't displayed. So after picking "Fashion" I'll assert on getRefreshableView().isShown(), which checks the inner grid and its whole parent chain. CategoryGridTest has the same kind of check: it compares getVisibility() on videoGrid against View.VISIBLE. It needs to switch to the same inner-view assertion and drop its now-unused View import. MenuTest, in turn, gains that import for the footer variable.